The offline map search adapter uses names that do not fit the rest of the project. Its constructor takes a context parameter called just `c`, and a local dialog variable carries an `m` prefix, which the code reserves for fields. `getView` also casts `getItem(position)` to `OfflineMapItem` even though the adapter is already typed for that item. The adapters are being tidied together, and this one should read the same way as the others. Nothing it does at runtime should change.

Right now the constructor takes `Context c`, passes it to `super`, and stores it in the `context` field. In `getView` the row's holder gets `(OfflineMapItem) getItem(position)`. In the branch that asks the user to confirm before a download, a local `final YesNoDialog mYesNoDialog` is shown, given its title text, and handed a confirm click listener. That listener reads the city id and dismisses the dialog at the end, even when the id was not positive and nothing started. The trouble is readability. The `m` prefix marks fields elsewhere in the codebase, so a local named like one is misleading, and a one-letter parameter says nothing about what it holds.

I rename the parameter to `context` and assign it with `this.context = context` so the field and parameter stay apart. I rename the local to `yesNoDialog`, and the anonymous listener still captures it because it stays `final`. The cast goes away, because the class extends `ArrayListAdapter<OfflineMapItem>`. I'm assuming `getItem` there returns the type parameter and not `Object`, so it should still compile, but I need to check that in the base class. I keep the `mOffline` and `listener` fields as they are, since they are fields, and this pass covers only parameters and locals. The other adapters are getting the same kind of cleanup.

Behaviour should not change at all. The dialog style, the title string, the listener and the dismiss-on-confirm flow all stay the same. No new test is really needed. A clean compile, plus a quick manual check that the search list binds its rows and the confirm dialog still starts the download and closes, is enough.